The Robolectric tests for the SDK core each hand-roll their Unity-facing plumbing. Core tests extend their own base class and call setup() by hand at the top of most tests. The member and binding page tests reach into GetLoginResultUseCase and parse raw JSON pairs themselves. The result is that the suites disagree on how a Unity answer is read, and it is easy to forget a setup call. I want all of them to share one host that starts the same way before each test and reads answers and the stored login in one way.

CoreRulesTest and CoreJobsTest extend CoreHost and pass `activity` into `api.setup`. Nearly every test begins with a bare `setup()` call before doing its real work, for example before `loginMega()`, before checking getToken, or before stubbing a 502 on the news endpoint. That repetition is fragile. The one test that calls `api.setup` directly, to get the 1002 busy answer, shows setup is really per-test context that has to be there, not something each test should opt into. On the page side, MemberHost returns a `(json, error)` pair and a separate `errorCode()`. Asserts dig through `jsonPrimitive.content` and call `GetLoginResultUseCase().execute()` directly.

My plan is to have the core tests extend a shared `UnityHost` and run `start()` from a JUnit `@Before`. That lets me drop the leading `setup()` calls. I keep the explicit `setup()` inside aFailedTokenCheckLogsOut, because there its result code (316) is the thing under test. The direct `api.setup` call now takes `host` instead of `activity`. I'm choosing a common base over keeping CoreHost alongside MemberHost so that the `answer()` shape, with `code`, `error` and `data`, plus `storedLogin()` and the `str` helper, mean the same thing everywhere. Since `start()` is now called for its side effects, MemberHost setups become `apply { start() }`.

I still need to check whether `start()` already performs the equivalent of the old `setup()`. If it doesn't, the 1007 not-logged-in getToken case and the announcement tests may behave differently. The MEGA/Google binding flow collapses into one `bind(kind)` helper. The tests should still pin the same codes (1002, 316, 1020, 1007, 1013) and the stored-token equality.